The main screen listens for a set of app-internal broadcasts: the activity action, timer updates, speed publishing, stop-and-disconnect, start-and-notify, connected-UI state, connect and "connect activity seen". Today these receivers accept broadcasts from any app on the device. On Android 13 and newer they are registered as exported, and on older versions they are registered with no restriction at all. Other apps can therefore drive the VPN screen, for example by triggering a disconnect. These broadcasts should be accepted only from this app, on every supported Android version.

MainActivity registers its internal receivers in three places, and each has a version split. The branch whose failures are logged under the "TIRAMISU" tag passes ContextCompat.RECEIVER_EXPORTED for the activity action and for the timer, speed, stop, start, connected-UI, connect and check-seen filters. The other branch calls the plain registerReceiver overload with no flags, so on those versions the receivers accept anything. One registration, model.mMsgReceiver on the application context, already passes RECEIVER_NOT_EXPORTED in its newer branch. Its older branch still falls back to the plain call. Every action here is one of the app's own strings, so nothing outside the app has a reason to send them.

On the newer path, the fix is to switch each of those flags to RECEIVER_NOT_EXPORTED. The older path is the part that needs thought. I could keep the plain calls there and rely on the action strings being obscure, but that still lets any app deliver them. ContextCompat.registerReceiver takes the same flag on every API level. As I understand it, on older versions it restricts delivery to the app itself by registering with an app-private permission. Routing the older branches through ContextCompat with RECEIVER_NOT_EXPORTED gives one behaviour everywhere and makes the two branches almost identical. I'll keep the version split for now, because it also wraps the newer registrations in try/catch, and I want a small change.

One receiver must not change. connectivityReceiver listens for ConnectivityManager.CONNECTIVITY_ACTION, which the system sends, so it stays on the plain registerReceiver in the older branch. I'll leave its newer-branch registration as it is too. Restricting it would probably stop it from hearing connectivity changes.

A few things need checking. The senders of these broadcasts, probably ServiceMessenger and the V2Ray service code, must still reach the receivers once those receivers stop being exported. Senders in the same app should be fine, and that includes a service running in a separate process, because it shares the app's uid. I still want to confirm that none of them relies on a behaviour the restriction would break. On older versions the private permission that ContextCompat uses probably has to reach the merged manifest through androidx.core, and I should check that it does. If it is missing, the app's own broadcasts would be dropped without any error. Unregistration needs no change, because the receiver objects stay the same.

The test should pin the end result rather than the call sites. After launching the screen, it should collect every receiver registered on the application whose flags lack RECEIVER_NOT_EXPORTED and gather their intent-filter actions. It should then assert that none of the app's own actions is among them. That list covers the activity action, started, stop-and-disconnect, speed, connect, connected, check-seen and timer. Filtering only on the app's own actions keeps the system connectivity receiver from causing a false failure.

One caveat applies to that test. The flag shows up in the shadow's registered-receiver records only when the flag is actually passed to the framework. So the test probably has to run at an API level that takes the newer path, where the flag is passed through as given. On older levels, ContextCompat expresses the same restriction as a permission rather than a flag. If the suite runs on an older SDK, the assertion would also need to accept the private permission, or the test should be pinned to a newer SDK.